The code does its null checks through several separate helper classes, all named KotlinChecks but living in different packages, and they do not agree on method names. StarShape's createOutline uses one of them. All of these call sites should use the standard Kotlin runtime Intrinsics class instead, so null-check behaviour comes from one shared place.

In StarShape, createOutline checks layoutDirection and density with KotlinChecks.checkNotNullParameter, imported from intrinsics. Other classes import a KotlinChecks from checks or runtime, and some of them call checkParameter or checkExpression instead of checkNotNullParameter. Duplicating the helper invites drift, and kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same argument order. I am switching to it instead of merging everything into one local KotlinChecks, because that would just create another copy of the runtime. The arguments (layoutDirection, density) keep their parameter names, and the size-halving logic stays as it is.

Other files need the same treatment. That means import swaps, checkParameter becoming checkNotNullParameter, and checkExpression becoming checkNotNullExpressionValue. core.Unit also gives way to kotlin.Unit. Once the call sites are done, the old helper classes probably have no callers left, but that still needs a look. A test should confirm that passing null for layoutDirection or density throws, and that the exception message names the parameter.